The static helper methods in ExternalSyntheticApiModelOutline0 use meaningless parameter names such as i and i2. A caller has to read the comments to learn what each integer means. These helpers wrap version-gated platform constructors and calls, so a mixed-up argument is easy to miss. The parameters should have descriptive names so that their purpose shows at the call site and in the IDE.

Right now createTriggerContentUri takes (uri, i), createBlendModeColorFilter takes (i, blendMode), and startForeground takes (systemForegroundService, i, notification, i2). Each one forwards straight to the platform API. The only hint about what the integers mean is the comment inside each body: trigger flags, an ARGB color, and a service-type bitmask. In startForeground this is worst, because two Ints sit on either side of the Notification, and swapping the notification id with the type would compile without complaint. I'm renaming them after the platform parameters they feed into: flags, color, id and foregroundServiceType. I'm also updating the comments to use those names, so they no longer talk about i or i2. Behaviour doesn't change. The arguments are passed in the same order, and the @JvmStatic signatures keep the same types, so Java callers are unaffected.

Adding wrapper types or an enum for the flags would be heavier and would break existing callers. Renaming is enough to make the intent clear. The one real risk is Kotlin callers that pass these arguments by name: they would break. I still need to search the project for named-argument uses of i or i2 on these methods, and possibly on the helpers between them that I'm not touching now. No new test is needed beyond the existing builds and compilation, because only parameter names change.